The belt calculator crashes when a field holds only ".", or "-." instead of a number. Empty fields and a lone "-" already get the error message, but these other partial entries reach the parse step and fail. They should be flagged like an empty field, so that a half-typed decimal shows an error instead of crashing the screen.

Right now `onClick` checks the three inputs in order with `TextUtils.isEmpty` plus `equals("-")`. It sets the error on the first field that fails and parses all three with `Float.parseFloat` only when all of them pass. A decimal-capable input lets a user type "." or "-." as well, and `Float.parseFloat` throws `NumberFormatException` on both. So the guard has a gap for exactly the strings a user leaves behind when they start a decimal. Rather than adding more `equals` calls, I'll swap the single comparison for `matches("-?\\.?")`. Because `matches` needs the whole string to match, it accepts exactly "", "-", "." and "-." and nothing longer. That means "5.", ".5" and "-.5" still go on to the parse.

The same guard is copied across the other calculator listeners (Prandtl, Noise, Cauchy, Strouhal, Cavitation, Varies), so they all need the identical regex to stay consistent. A test should check that "." and "-." in any one field set `EditTextError` on that field and stop before parsing. It should also check that inputs like "-.5" and "5." still reach the calculation.